Two DAO lookups inside SyncCallable use method names that no longer match the DAO interfaces. The custom group entry lookup by user and generation, and the group sync state lookup by playlist id, were renamed on the DAO side, so this file no longer compiles. Sync should build and behave exactly as before.

SyncCallable reads customGroupEntryDao.getEntries(userId, generation) to find the entry whose contentId is in ids and whose contentType matches the normalized type. It does this before removeEntries runs, so the entry's userId can still serve as the owner fallback once the rows are gone. Later, after acceptSnapshot returns a positive count, it reads groupSyncDao.getSyncState(playlist.lastSyncTime) to merge against the server cursor. The DAOs now expose these queries as getEntriesForPlaylist and findState, so the call sites have to follow. I am keeping the same arguments and the same ordering relative to removeEntries and acceptSnapshot rather than adding shims on the DAO side.

Before switching, I still need to confirm two things. First, that getEntriesForPlaylist returns the same rows for (userId, generation). Second, that findState keeps the nullability getSyncState had, because the cursor logic depends on it. I also need to find any other callers of the old names. A test should check that the owner fallback still uses the matching entry's userId when no group exists. It should also check that an accepted snapshot reads the state for that playlist, and that the server cursor wins.